Registering the install-status broadcast receiver needs a hand-written API-level check to pick which registerReceiver overload to call, and it marks the receiver exported only on API 33 and up. We want one consistent, version-independent registration that declares the receiver exported everywhere, so the code stays correct and simpler across Android versions.

In e_2.a, when the first InstallStateUpdatedListener is added, the code builds an IntentFilter for the install-status action and registers the receiver. On Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_EXPORTED. Below that it calls the two-argument overload. This branch is the usual shape for meeting the newer platform's requirement to declare receiver export. It works, but the version logic now lives at this call site, and any other receiver registration in the project probably copies it.

Rather than keep the SDK check, I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It handles the version split internally and keeps the exported declaration explicit. That means swapping the android.os.Build import for androidx.core.content.ContextCompat, and I still need to check that androidx.core is already a dependency and is new enough to have this method. The behaviour should stay the same: exported on 33 and up, a plain registration below. A test should confirm that adding the first listener registers the receiver once, and that status broadcasts still reach the listeners.